The helper that turns a string resource key into display text inside composables is called `StringResolver.o0`. That name tells a reader nothing, and the helper is used all over the UI code: button labels, toggle labels, icon descriptions, dialog titles. Anyone reading a call site has to look up the method to learn that it resolves a localized string. I want it to have a descriptive name that says it resolves a string resource, and I want every caller updated. Behaviour must stay exactly the same, with the same arguments, the same strings and the same composition.

Right now every button branch in ButtonComposable gets its label by calling `StringResolver.o0` with a resource key and the current composer. The keys are `ThemeStrings.v0`, `ThemeStrings.q` and `ExtraStrings.n0`, each cast to `StringResourceKey`. The resulting string then goes to either `DragController.c` or `ButtonHelper.ComposeButton`. The code itself is fine. The trouble is only the name `o0`. It is unclear what it means, and a reader has to look at its body to see that it resolves a string resource in the composition. Because the same call is repeated across many branches and files, that cost adds up for every reader.

I'm going to rename the method on `StringResolver` to `stringResource`. That matches the familiar name for this kind of lookup and reads naturally at the call sites. The other option would be to leave `o0` in place and add a well-named wrapper that delegates to it. That would leave two names for one operation and invite new code to keep using the bad one. A plain rename with every caller updated is cleaner. The method's signature stays the same: a resource key plus a composer, returning a String. So each call site changes only in the method name, and the casts and argument order stay as they are.

In this file the call appears in every branch that renders a button. That covers the medium `v0` variants, the kind 7 branch that wraps onClick in a ClickWrapper, the `q` branches passed straight into `ButtonHelper.ComposeButton`, and the small kind 11 variant using `ExtraStrings.n0`. None of the surrounding logic changes. The `ButtonSize` values, the flag arguments such as 196608 and 220 or 0 and 252, the `shouldExecute` and `skipToGroupEnd` control flow, and the remembered-value handling all stay untouched.

The rename reaches well beyond this file. ToggleLambda calls it for the labels passed to `UiUtils.LabeledIconButton`. ComposableLambdaWrapper2 calls it for an icon's content description, for the text next to it, and for the titles of the rows given to `ComposeParams.ShowTransportDialog`. Some callers cast to `StringResource` rather than `StringResourceKey`. I'll keep each cast exactly as it is and change only the method name. More files are probably affected, so I'll search the whole project for `StringResolver.o0` and make sure nothing still refers to the old name. The compiler will catch any caller I miss. The exception is anything that reaches the method by reflection or by a string name, which I should check for separately.

The main edge case is overloads. If `StringResolver` has more than one `o0` overload, for example one that takes format arguments, I need to rename all of them together or deliberately leave some alone. If I rename only one, the call sites would end up split across two names. I also need to make sure no existing member is already called `stringResource` in a way that would cause a clash or ambiguous overload resolution.

For tests, behaviour is meant to be identical, so the useful checks are regression checks rather than new assertions. The button composables should render the same label text for each kind, for example the `q` text for kinds 5 and 13 and the `n0` text with small size for kind 11. The toggle and dialog screens should show the same strings as before. A project-wide build with no remaining references to `o0` on `StringResolver` confirms the rename is complete.